When a result is appended, the list animates the loading footer's slot instead of the new row. Turning loading on or off does not redraw the footer until something else refreshes the list. Appended rows and the footer should update at once, in their correct positions.

In ResultAdapter, addItem appends the entry to allItems and items and then calls notifyItemInserted(items.size()). After the append, that value is the loader row's position, not the new entry's. The entry's real index is items.size() - 1, so RecyclerView is told about the wrong slot. setLoading only assigns loadingVisible and never notifies the adapter. The loader row probably keeps its old binding until an unrelated refresh happens.

I'll pass items.size() - 1 to notifyItemInserted. In setLoading I'll call notifyItemChanged(items.size()), which is the footer's position, because only that row changes. A full notifyDataSetChanged would rebind every row and lose the animations. The other paged adapters share the same off-by-one and the missing notify, so they get the same fix. A test should check that the insert is reported at size - 1 and that toggling loading reports a change at the footer index.